Search history is only written to storage when `save()` is called explicitly. Until then, new entries exist only in an in-memory list. If the app is killed or its process is recycled before `save()` runs, recent searches are lost. The in-memory copy can also drift from what is actually stored. Every recorded query should be persisted as soon as it is added, suggestions should reflect the stored history, and callers should still be able to make sure the history is on disk before they move on.

Right now `SearchHistoryService` lazily parses the JSON from `SharedPreferences` into a cached `history` field. The method that records a query edits that cached list and trims it to `MAX_HISTORY`. Nothing reaches storage until `save()` serializes the cached list. The suggestion query takes a synchronized copy of the cache. The cause of lost entries is that the cached list and the stored value are two separate sources of truth, joined only by a manual `save()` call.

I'll make preferences the single source of truth. I'll drop the `history` field and have `getHistory()` parse the stored JSON on every call. The add path will write the trimmed list back with `apply()` right after editing it. The suggestion observable can use the returned list directly, because each call gets its own fresh list. That makes the `ArrayList` copy and the `synchronized` blocks unnecessary. Parsing at most 50 strings per keystroke is cheap enough that I'd rather not keep a cache that needs invalidation.

`save()` stays public for existing callers, but its meaning changes: it will `commit()` an empty edit. Because commits are ordered after earlier `apply()` writes, this probably blocks until pending writes reach disk. I still need to check whether the add method is synchronized. Without that, two concurrent adds could race on read-modify-write.

A test should cover three things. First, after recording a query, a fresh read (without calling `save()`) contains it. Second, the list never exceeds `MAX_HISTORY`. Third, the suggestion cursor returns matching entries case-insensitively.